In the house-lease add screen, the click handler on the "add photo" tile stores the network check and the camera-permission check in throwaway booleans, `data` and `isHave`, that are used only once. The names are vague and make the handler harder to read. The handler should read more directly while behaving exactly as it does now.

Right now, when the last item is tapped and its `filePath` is "add_photo", the handler puts `NetUtil.isConnectInternet(getApplicationContext())` into a boolean called `data` and tests it. Inside that branch it puts `PermissionUtil.checkCameraPermission(HouseLeaseAddActivity.this)` into `isHave` and tests that before building the `PhotoTool`. Each local is read exactly once, and neither name says what it holds. The cleanest fix is to put each call straight into its `if` condition. I considered renaming the locals, for example to `hasNetwork` and `hasCameraPermission`, but that keeps two lines that add nothing.

The order of evaluation does not change. The permission check still runs only after the connection check passes, so any side effect the permission call may have, such as prompting the user, still happens only when online. The bodies and any else branches stay untouched. No test is needed beyond confirming that tapping the add tile still opens the picker when online with permission, and does nothing otherwise.